The PDF view fragment has several local variables and parameters whose names are misleading or meaningless. In the hyperlink code, `height` means the page height while `_height` means the link height. Rotation handling stores the old left value in a variable named `y`. The card button passes pediatric and adult JSON through variables called `pdf` and `alt`. `renderPoorPages` takes a flag called `wait` that in fact decides whether a render is requested. There are also generic `o` and `y` names. Please rename these so each name says what the value holds, with no change in behaviour.

At present, drawHyperlinks reads the page height from pdfiumCore.getPageHeightPoint into a local named `height`. Inside the loop it reads each link's height into `_height`. The flip into bitmap coordinates subtracts `top` from `height`, which is the page height, and then subtracts `top + _height - 1`, which uses the link height. A reader can easily confuse the two, and the comment saying "height - y" makes that worse. The rect-parsing method that undoes page rotation has the same `_height` problem. It also saves the original `left` in a temporary called `y` before overwriting `left` in the 90 and 270 degree branches. Because of that, `top = rect.getRight() - y` looks like it is reading a y coordinate when it is really reading the old x.

My plan is to rename the page height to `pageHeight`, which frees `height` for the link's own height. That matches the neighbouring `left`, `top` and `width`. In the rotation code, `y` becomes `oldLeft`, which says exactly what it holds at the point it is read. The `tmp` swaps for width and height stay as they are, because they really are plain swap temporaries. I will update the flip comment to say `pageHeight - y`. I will also fix the field comment that refers to `_renderedBitmap*`, since the fields it describes are named poorBitmap and so on; I will describe them as the `*Bitmap` fields.

renderPoorPages(boolean wait) only uses its flag to decide whether to call pageContainer.requestRender() at the end. Nothing waits, so I will rename the parameter to `requestRender`. It is a private method, and the parameter name is not part of any call site, so callers need no change. The single-letter `o` parameters on discardResult and onDismissed become `result`, because both methods act as result handlers for Flutter messages. The `y` in the InterruptedException catch becomes the conventional `e`.

In the view setup, `pdf` and `alt` hold node.getPediatricJson() and node.getAdultJson(), and `pdf` is actively wrong because the value is JSON, not a PDF. These become `pediatricJson` and `adultJson`. The lambda parameter `view2` becomes `clickedView` so it no longer looks like a copy of the outer `view`. The lambda captures these locals, so they must stay effectively final; they are only assigned once, so that holds.

The main risk is shadowing and missed references. Renaming `_height` to `height` inside drawHyperlinks only works once the outer `height` has become `pageHeight`. Otherwise the inner declaration would collide with the outer local and fail to compile. I need to rename every use in both expressions of the mapPoints array, and every use in the rotation branches and the negative-height normalisation. That includes `top += height` and the final RectF bottom `top + height - 1`. I will leave alone the last `else` branch for unnormalised rotation and the width normalisation, because they use no renamed variable apart from the values flowing through.

Behaviour must not change, so a test should pin down the hyperlink rect conversion for rotations 0, 90, 180 and 270. It should check that the resulting RectF has the same inclusive right and bottom as before. For example, left 5 with width 10 must still give right 14. It should also check that the bitmap-space rect from drawHyperlinks still uses the page height for the flip and the link height for the extent. Beyond that, a compile and a quick check that the card button still opens with both JSON strings should be enough.